In the challenge test screen, the footer buttons can slide up to the top of the layout or down to the bottom. The two public methods that do this, SlideToAbove and SlideToDown, each hold a full copy of the same animation and end-of-animation layout code. They differ only in how far the footer travels and which parent edge it is pinned to afterward. The duplication makes the behaviour easy to change in one direction and forget in the other. I want the two directions to share one implementation. Their current visible behaviour and their public method names must stay exactly as they are.

Right now SlideToAbove and SlideToDown each build a TranslateAnimation relative to the view's own size, from 0 to a target Y. The target is -5.0 for up and 5.2 for down. Each sets a duration of 200, turns on fill-after and fill-enabled, starts the animation on footerbuttons and attaches a listener. On animation end, the listener clears the animation and creates new RelativeLayout.LayoutParams from the footer's current width and height. It adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and applies the params. Apart from those two values the blocks are copies, so any fix to timing or layout has to be made twice.

I plan to pull the shared body into one private helper that takes the Y delta and the RelativeLayout rule constant. The two public methods become one-line calls with their existing values, so callers elsewhere in the fragment don't change. The rule is read inside the anonymous AnimationListener, so the parameter has to be final for the Java level this project probably targets. I considered passing a boolean for up or down. Passing the delta and the rule directly keeps the asymmetric distances (-5.0 versus 5.2) visible at the call sites and doesn't hide them inside the helper.

Behaviour should be unchanged. The order of startAnimation and setAnimationListener stays as it was, with the listener attached right after the start call. The fresh LayoutParams still drop any other rules or margins the footer had, just as before. That is worth a look later, but it is outside this refactor. A test or manual check should confirm two things. After SlideToAbove the footer ends up with ALIGN_PARENT_TOP. After SlideToDown it ends up with ALIGN_PARENT_BOTTOM. In both cases its width and height stay the same.